The goals screen and its navigation drawer call the support fragment library through names that are not its public API: a base class `b.j.a.d`, a transaction type `b.j.a.n`, and single-letter methods like `a()`, `m()` and `i()`. This code is hard to read and easy to break. It also stops compiling as soon as the AndroidX fragment library in use does not expose those exact names. I want the screen and the drawer fragment to use the documented AndroidX fragment API. Drawer selection, section arguments and the drawer setup must keep working exactly as they do now.

Today `SectionFragment` extends `b.j.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_goals`. It also overrides `a(Activity)`, where it tells `MyGoals` to `selectDrawerItem` with the `section_number` it reads back through `i()`. `newInstance` stores that number with `m(args)`. `onDrawerItemSelected` gets a `b.j.a.n` from `getSupportFragmentManager().a()`, puts a new section into `R.id.container` with a two-argument `a`, and finishes with a no-argument `a()`. In `onCreate`-time setup, the drawer fragment is looked up with `a(R.id.navigation_drawer)` and then `a(this)` is called on it. None of these names say what they do, and they depend on one specific library build.

The fix is to map each call to the public `androidx.fragment.app` name its signature and use point to. The mappings are: the base class becomes `Fragment`, the view hook becomes `onCreateView`, and the single-Activity hook becomes `onAttach`. Arguments go through `setArguments` and `getArguments`, and the manager calls become `beginTransaction` and `findFragmentById`. The transaction then calls `replace` and `commit`. For the two-argument transaction call I use `replace`, not `add`, because each drawer pick should swap the content in the container. Stacking sections on top of each other would be wrong.

I keep the drawer wiring as it is: the call on `drawerFragment` after `setUp` becomes `onAttach(this)`, preserving the current order. Whether calling it directly is the right wiring still needs a look. `NavigationDrawerFragment` has to move to `Fragment` at the same time. Its `c()`, `M()`, its view hook and its string lookups become `getActivity()`, `onDetach()`, `onCreateView` and `getString`. Its comment about reading the saved position in `c(Bundle)` now refers to `onCreate`. Other files that use these old names probably need the same treatment, so I will search for any remaining `b.j.a` references.

A test should pin down several things. Picking drawer position `n` must leave exactly one `SectionFragment` in `R.id.container`, and its `section_number` must be `n + 1`. Attaching that fragment must call `selectDrawerItem` with the same number. `findFragmentById(R.id.navigation_drawer)` must return the drawer fragment so `setUp` does not hit a null. The drawer list must still show its 11 titles, in the order `DrawerAdapter.getView` and `selectItem` expect.